Several classes in the app use local variable and parameter names that say nothing about their purpose. The watch list has `_ggson`, `_movieList`, `obj` and `e`, and similar names appear in the watch history, URL configuration, HTTP string helpers and module script loader. This makes the code hard to read and to review. The names should describe their roles in plain language. Every class must behave exactly as it does now.

In WatchList, the static loader parses the stored JSON. It reads the string stored under `listKey` and deserializes it with a Gson instance named `_ggson` into `_movieList`. If that list is empty, it falls back to a new ArrayList. `save()` builds a JSONObject named `obj`, puts the Gson-serialized `movies` under `listKey` and stores it through SharedDataStorage. `remove()` looks up the matching entry with `findMovieById(movie.id)` and holds it in a variable named `e`. That name is easy to mistake for an exception, and `save()` already uses `e` for its caught exception. I'm renaming these to `gson`, `loadedMovies`, `json` and `existing`. The loader already calls its parsed object `json`, so using the same name in `save()` keeps the two methods consistent. I could pull the shared Gson and TypeToken code into a helper, since WatchHistory repeats it almost line for line. I'll hold off, because the goal is readability without any change in behaviour.

Each rename has to touch every use inside its method, or the code won't compile. WatchHistory gets the same renames so the two classes stay parallel. UrlConfig, HttpGetter's `matchString` and `matchArray`, and ModuleScriptLoader need the same kind of cleanup, including the comments that refer to the old parameter names. No test should see a difference. Round-tripping a list through `save()` and the loader, and calling `remove()` on both a present and an absent id, should give the same results as before.